The web-content binding keeps its model in a field named content, but it only answers to the generic viewModel variable id. Code that sets the variable under its content id is rejected and nothing gets stored. The binding should accept the content variable by that name.

Right now setVariable only matches com.danbro.app.BR.viewModel. When it matches, it calls setViewModel, which stores the TextViewModel into this.content. Any other id returns false. So a caller that passes BR.content gets false back, and the model is dropped. The setter's name also doesn't match the field it writes.

I'll match on BR.content instead and rename the setter to setContent. That way the variable id, the setter and the field all agree. Keeping BR.viewModel as a second accepted id would hide the mismatch, so I'm not doing that. The setter is marked @Override, so the declaration in WebPageBinding has to become setContent too. Every caller of setViewModel on this binding also needs updating. BR.content probably needs to be declared in the layout for the id to exist.

A test should check that setVariable(BR.content, model) returns true and that the model ends up in content. It should also check that BR.viewModel now returns false and leaves content unchanged.